The token selection set in the CMS selections package is written against short, unclear type names and helpers: field objects, a non-null wrapper, an empty-list constant and a list builder whose meaning can't be read from the code. Nobody can tell at a glance what a field or wrapper is. The wanted outcome is that `selections` is typed and built with the GraphQL client library's public compiled-selection types and standard Kotlin collection helpers, so the code reads directly against the library. It must still describe the same five non-null fields in the same order.

Today the static initialiser fills a five-slot array with five field objects: accessToken, tokenType, refreshToken, expiresIn and scope. Each is built with the `e4.j_2` constructor and a type produced by `e4.l_2.b` around the string scalar, or the int scalar for expiresIn. It passes `null` plus the `ah.v_2.r` constant for the three remaining arguments, then turns the array into the public list with `zf.g.x`. The behaviour is fine. The problem is that these names say nothing about what they are, and the public field is typed as `List<e4.p_2>`, so anyone consuming it has to work through those names too.

From the constructor arity and usage, `e4.j_2` is probably the library's compiled field, `e4.l_2.b` the not-null wrapper, `ah.v_2.r` an empty list, and `zf.g.x` a list-of-array builder. So I map them to `CompiledField`, `new CompiledNotNullType(...)`, `EmptyList.INSTANCE` and `CollectionsKt.listOf`, and type the public list as `List<CompiledSelection>`. I construct the not-null wrapper directly rather than keep a helper indirection, because the point is that the code names the library type. The other selection classes in this package (TaggedTeaserFragment, MetaProductFragment, TeaserFragment) are getting the same treatment, so this one should match them.

The edge cases are structural. The array has exactly five slots for five fields, so there's no trailing null. Every field, expiresIn included, stays non-null. The field order must not move, since anything that reads fields by position would break. The scalar type holders from the schema package (`StringScalarType.type`, `IntScalarType.type`) have to be declared as the library's custom scalar type for the direct wrapping to compile. That still needs a look. Because the public field's element type changes, every caller that reads `TokenFragment.selections` needs checking to make sure it compiles against `CompiledSelection`.

A test should check the following:
- `selections` has five elements, none of them null.
- The names come in order: accessToken, tokenType, refreshToken, expiresIn, scope.
- Each element is a compiled field whose type is a not-null wrapper around the string scalar, or the int scalar for expiresIn.
- The alias is null and the remaining three lists are empty.